The system search-table files (the ini cache loaded at startup and the JSON refreshed from the server) are being read with ApiClient's moment-list parser. That parser is the wrong one for these tables. They should come back as proper TripSearchInfo tables so search settings load and save correctly.

In SysIniManager, two places turn JSON into a TripSearchInfo through ApiClient.getInstance().parseMomentList. The first reads the stored file string; the stored version (null if nothing parsed) is what gets handed to loadSysIni on a forced refresh or when the file gave no table. The second handles a fresh object; it then drops the table when it is null or has an empty type, because a typeless table has no file name. The name parseMomentList describes moment lists, not search tables, so these call sites are using the wrong entry point. ApiClient is being reorganised alongside this, and the search-table parser should be named parseSearchInfo.

I'll point both call sites at parseSearchInfo and keep the surrounding logic as is, including the null and empty-type guard and the try block around the JSONObject construction. I still need to check that parseSearchInfo returns TripSearchInfo and tolerates missing fields. A test should parse a sample table and assert its type is filled in. It should also check that a table without a type is not saved.